When I send a message while scrolled up in a conversation, the view stays where it is. My own message ends up out of sight below, so it can look as if the send failed. A newly added row that I sent myself should always scroll the list to the end. New rows from the other party should still only auto-scroll when I was already at the bottom, so reading older history is not interrupted.

Right now the LaunchedEffect keyed on rows.size and scrollTarget asks ChatAutoScrollPolicy.shouldScrollToBottom whether to follow the newest row. It passes the previous row count, the new count, the last visible item index and whether a scroll is in progress. So following depends only on whether the user was near the bottom, and who sent the new row plays no part. I want an own outbound tail to override that. To detect one, I check that rows grew past previousRowCount and that the last row, mapped through conversationRowModels, ends with a model whose isOutbound is true.

I can write a boolean OR inline, but ChatBottomAnchorPolicy.shouldJumpImmediatelyForNewTail already merges outbound, local-upload and was-bottom-anchored inputs. Reusing it keeps one rule for chat surfaces. I pass isLocalUploadEntry as false because this list does not track uploads, though that probably needs a look. The existing result becomes wasBottomAnchored. The own-row check depends on growth, so a re-layout or a shrink doesn't count as new. A scrollTarget still takes priority, since it is applied first. A test should show that an outbound row appended while scrolled up triggers following, and that an inbound one does not.